The guest and minors restriction builders are hard to follow. Each one reads its config section from `complianceConfig` twice more after the guard at the top of the function, and null-checks it each time. Both sets of restriction logic sit inside extra nested blocks that do nothing. Readers cannot easily tell which config object the restrictions come from. Reading the section again also leaves room for two reads to disagree. Please simplify both builders so they work from the one config section they already have. Their results must not change: advance notice, duration, time, and purchase caps with their text.

Both builders follow the same pattern. After an early `return restrictions`, the guest builder reads `complianceConfig.guestComplianceConfig` into `guestComplianceConfig1` and null-checks it to pull out `advanceNotice`. It then reads the same property again into `guestComplianceConfig2` and null-checks it again before it sets `duration`, `time` and `purchase`. The minors builder does the same with `minorsComplianceConfig1` and `minorsComplianceConfig2`. Each section is wrapped in an `if` block that adds a level of indentation and only guards against a null that should already be ruled out.

The guard just above these reads is where that happens. The early return probably fires when the relevant section is missing, and the section is probably held in locals named `guestComplianceConfig` and `minorsComplianceConfig`. I should confirm those locals exist and are non-null at this point. If they are, Kotlin's smart cast lets me read `advanceNotice`, `durationAllowed`, `periodAllowed`, `paymentCap` and `stagedPaymentCap` straight off them. The numbered re-reads become pure noise. They are also slightly worse than noise. `complianceConfig` is read through a property each time, so in principle the advance notice and the duration/time/purchase pieces could come from different objects if the config were replaced between reads. Working from the single local gives one consistent snapshot.

I am choosing to reuse the guard's local rather than keep a single `val` re-read with `?.let` chains. A second read would still duplicate the guard and would still invite the same question of why the null check is repeated. Collapsing to the existing local removes one nesting level and makes each builder read top to bottom. I am renaming the advance-notice temporary from `temp` to `notice` so its purpose is clear. It keeps the same rule: default to the empty string, and overwrite only when the config gives a non-null value.

Everything below that stays as it is. For guests, a null `paymentCap` still sets `purchase` to null. Otherwise `buildPurchaseRestriction(paymentCap.cap)` runs and its result gets `GPCPurchaseRestrictionText(paymentCap.text.restricted)`. The inner re-read of `paymentCap` and its redundant null check remain. `paymentCap` is a property on another object, so smart cast may not apply to it directly, and I don't want to widen this change. For minors, `purchase` is null when `stagedPaymentCap` is absent. It is also null, with the `LogUtils.e` "Do not find stage in config." message, when `stages` lacks `result.juvenilesLevel`. Otherwise the stage's cap and restricted text are used. The comments explaining these rules stay with the code.

Nothing outside these two functions needs to change. The signatures and the `GPCComplianceRestrictions` shape are untouched. I will check that the names `notice`, `guestComplianceConfig` and `minorsComplianceConfig` do not clash with anything else in scope.

Tests should pin down the behaviour the refactor must keep. With a guest config whose `advanceNotice` is null, the restrictions carry an empty advance notice, and with a value it carries that value. Without a payment cap, `purchase` is null. With one, `purchase` carries the cap and its restricted text. For minors, tests should cover a missing `stagedPaymentCap`, a `juvenilesLevel` absent from `stages` (null purchase), and a present level (matching cap and text). `duration` and `time` should come from `durationAllowed` and `periodAllowed` in every case. The existing early-return path for a missing section should be covered too.